The hour-slot list content that renders task cards refers to the Compose composer types through imports that do not resolve in this project. The runtime the app builds against provides those types in the `w0` package, as `w0.n_2` for the composer interface and `w0.q_2` for the implementation. As long as the file points at names the build cannot find, the task screens fail to compile. I want this file, along with the other screens that have the same problem, to build against the runtime the project actually ships. Rendering, skipping and recomposition of the cards should behave exactly as they do today.

`HourSlotContent` is a single `Function4` with two variants selected by a switch. Each variant receives a lazy item scope, an item index, a composer and a changed-flags int. It fills in the unset flag bits by asking the composer whether the scope changed (4 or 2) and whether the index changed (32 or 16). It runs the body unless the flags masked with 147 equal 146 and the composer reports that it is skipping. The body fetches the task from `this.tasks` by index and opens a replace group. Kind 0 uses key 752868014. Kind 1 uses key 753531290, and it calls `TaskCard` with the zone state's value and a fresh `TaskActionLambda` bound to that task. Each variant then closes the group with `s(false)`. If the body does not run, the variant calls `skipToGroupEnd`.

The problem is only in how the composer is typed. The file imports `androidx.compose.runtime.Composer` and `ComposerImpl`, but the runtime on the build path exposes these as `w0.n_2` and `w0.q_2`. The neighbouring screens show the same mismatch. One imports `w0.Composer` and `w0.ComposerImpl`. Another imports a whole `runtime.*` family, including `EmptyMarker` and `ComposerDefaults`, and those map to `w0.S_2` and `w0.m_2.EMPTY`. Those files are being moved to the same `w0` names, so this one needs to match or the cross-file calls will not line up.

I will drop the two imports and write the types fully qualified: `w0.n_2` for the parameter and `w0.q_2` wherever the code casts to the implementation. The method calls stay as they are: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `s`. An alternative is to add imports under the new names. The sibling files consistently use qualified `w0.` references, though, and one of them already mixes short names like `w0.d_2` and `w0.Q0_2`. Keeping the qualified form also avoids clashes with the many other `_2`-suffixed names across packages. I am deliberately not touching the flag arithmetic, the group keys or the cast-to-implementation pattern. The aim is a build fix with identical behaviour.

There are a few edge cases to check. Kind 0 and kind 1 call `changed(index)` with an int, while the sibling lazy-item lambda calls `changedInt`. I still need to confirm that `w0.q_2` has an int overload of `changed`, or that the call binds acceptably to the `Object` overload. Otherwise the semantics could shift slightly. The unchecked cast from `n_2` to `q_2` throws `ClassCastException` for any other composer, which is the same as today. The `tasks.get(index)` lookup still throws `IndexOutOfBoundsException` if the list backing the lazy list and this list disagree. That is untouched here, and the existing comment about it stays accurate.

Some other code also needs a look. `TaskScreensKt.TaskCard` receives the `q_2` instance as its composer argument, so its parameter type probably has to be `w0.n_2` after the same migration. `TaskScreensKt.formatter`, `TaskActionLambda` and whatever kind 0 calls in its elided body need the same check. Any remaining file that imports `androidx.compose.runtime.Composer` or the `w0.Composer`/`runtime.*` names will keep failing, so I should search the tree for those imports rather than fixing files one at a time.

For tests, the first requirement is that the module compiles. Beyond that, a composition test should render an hour slot and confirm that each card shows its task with the zone-formatted time. Changing the zone state should recompose the card. Recomposing with an unchanged scope and index, and with the caller passing bit 128, should skip the body. The test should also check that a card's action lambda acts on that card's own task.